The lesson search screen calls its UI libraries through short, unclear method names: `f()` on a Glide request, `ToastUtils.f`, `ResUtils.a`/`c`/`f`, `DensityUtils.a`, and `c`/`i`/`j`/`h`/`a`/`B`/`w` on the options picker. None of these are the libraries' documented methods, so the code is hard to read, hard to check, and probably does not build against the library versions the project uses. The screen should call each library by its real, named API and behave exactly as it does today: back arrow, search validation toast, comment-label icon, and year/month pickers.

In `SearchLessonFragmentNew`, the back icon is chosen by `AppConfig.isCNADTSite` and loaded with Glide. Searching with a month but no year clicks `yearView` and shows the `VT_LearnRecord_SearchTip` toast. A go-to-comment row gets an orange label with a left drawable sized to 13.5dp. The year and month pickers are built with cancel and submit text, an empty title and the current selection. All of this runs through single-letter calls whose meaning I can only infer from how they are used. I will restore the named methods rather than add wrappers around the short ones, because wrappers would keep the unclear names alive and hide the real API.

I map each call from its argument and context. The Glide `.f()` before `into()` becomes `.clone()`. `ToastUtils.f` becomes `toast`. The project `ResUtils.c` on a string id becomes `getString`, and `ResUtils.a` on a colour id becomes `getColor`. The XUI `com.xuexiang.xui.utils.ResUtils.f` on a drawable id becomes `getDrawable`. There are two different `ResUtils` classes here, so I keep the fully qualified XUI one where it already is. `DensityUtils.a(13.5f)` becomes `dp2px`, which has to return an int for `setBounds`. On `OptionsPickerBuilder`, `c`/`i`/`j`/`h`/`a` become `setCancelText`/`setSubmitText`/`setTitleText`/`setSelectOptions`/`build`. In Kotlin `build` needs an explicit `<String>` type argument so that `setPicker(list)` type-checks. Then `B` becomes `setPicker` and `w` becomes `show`.

One wrinkle: this file calls `B(list)`, while `FixOrderItemViewModel` and `RegisterFragment` call `D(...)`. Both are the single-list picker setter, so both become `setPicker`. I still need to confirm that the overload chosen takes only one list. The same renaming has to be done across the other affected files. `SearchLessonFragment` uses the same picker chain and toast. `FixOrderItemViewModel` also needs `EventBus` `post`. `RegisterFragment` needs `SPUtils.getString`, `getDefaultSharedPreferences`, OkHttp `response.body()`, and the view ids on its `@BindView` fields. `ListFragment` needs the holder's `visible`/`text`/`findView` and `ImageLoader.get().loadImage`. `SearchLessonFragment` also becomes `open` to match the `open` new fragment. The Java picker caller can keep a raw `build()`.

Behaviour must not change, so a test should pin it down. Choosing a month without a year should show the search tip toast and not send a request. The pickers should open preselected at `selectPos` and set the tapped view's text, tag and grey_800 colour. The comment icon should get 13.5dp bounds from `dp2px`, because without bounds `setCompoundDrawables` shows nothing. The back arrow should pick the right mipmap for each site.